The profile screen widget no longer matches the rest of the app. The loading and redaction helpers now live in the shared `loadable` package instead of `redactable`. The profile state class is now `MyProfileState`, which is the name the view model already exposes through its LiveData. The widget and its preview have to use these current names so the profile feature compiles and renders again.

MyProfileWidget imports Loadable, RedactableLoading, RedactableValue, orRedacted and redactedAnimationBrush from the old redactable package. It types its stateData parameter as LiveData<ProfileState>. The preview also builds a ProfileState. MyProfileViewModel now publishes LiveData<MyProfileState>, so the screen that passes stateData() into the widget no longer type-checks. The new loadable package defines Loadable with the RedactableValue and RedactableLoading cases and orRedacted. The wallet and referral widgets already import from it. The fix is to point the imports at loadable and rename the parameter type and the preview constructor. I am not adding a typealias or keeping the old package. That would leave two sources for the same type, and the sibling widgets have already moved.

One thing needs a check. redactedAnimationBrush is still imported, but the loadable file I know about declares only the sealed class and the actualOrNull, orRedacted, isActual and isRedacted helpers. I need to confirm the brush lives somewhere in the loadable package, or the import will fail. I also need to confirm that MyProfileState keeps the fields the preview passes, such as balanceState, avatarState and staticUsernameState. A build of the profile feature is the real check. If there is a preview or screenshot test, it should render the widget from a MyProfileState with every field loaded.